The location list adapter and the view models behind the location pickers are hard to read. In the adapter's view-holder creation, local names such as view0, view1, clickListenerToSend0 and clickListenerToSend1 say nothing about which row style they serve. In setSelectedPosition, a temporary called press just copies position. The mapping functions take parameters named t, b and c. We want these places to read clearly, with names that say what each value holds, and with no change in behaviour.

In the adapter's view-holder creation, case 0 inflates the plain row (right_location_list_item or location_list_item, depending on rightToLeft) and picks the first non-null of the primary, secondary and tertiary click listeners. Case 1 does the same for the selected layouts. The locals carry only numeric suffixes, so a reader has to check the layout ids to see which is which. I'm renaming them plainView, plainClickListener, selectedView and selectedClickListener. The fallback chain and the holder each case returns (LocationViewHolder or SelectedLocationViewHolder) stay exactly as they are.

In setSelectedPosition, press is a pointless alias for position. The comment already says position is a book number. I'll pass position straight to MapsKt.getValue and delete the alias. It matters that the behaviour doesn't move: getValue still throws NoSuchElementException when the book number has no entry, and indexOf still gives -1 for a missing name. Both edge cases are documented in comments, so they must stay.

The same vague naming shows up in the Kotlin view models, so I'm fixing those at the same time. In SetLocationViewModel, t, b and c become filter, book and chapter, and j becomes suffix in ChapterLabels. In RightNavigationViewModel, t becomes version and book. In LocationViewHolder, I'm also dropping a redundant TextView cast on findViewById, since the generic return already gives that type.

None of this should change output. A test should still pin the results down:
- the ChapterLabels suffix for book 19 versus other books;
- the fallback order of the click listeners;
- that setSelectedPosition selects the row matching the book's name, and gives -1 for a name that isn't among items.